BannerContainer still depends on a home-grown activity wrapper type and a custom null-check helper, while the rest of the banner code is moving to AndroidX activities and the standard Kotlin intrinsics. Callers also need read access to the slot's hosting activity and id through ordinary accessors.

Today BannerContainer stores an ActivityHost together with the RelativeLayout and the id string. It checks id and container through runtime.Intrinsics but not the activity. The neighbouring banner code, such as BannerAd, is switching to AppCompatActivity and kotlin.jvm.internal.Intrinsics, so this class has to follow or the two will no longer fit together. I'll change the field and constructor parameter to AppCompatActivity and import the standard Intrinsics class. The argument checks stay as they are.

Callers probably expect Kotlin-style accessors, so I'm adding getHost() and getId(), which return the existing activity and containerId fields. I'm keeping the public fields too so direct users don't break. A null activity is still not checked in the constructor, and the comment says equals and hashCode will throw on it, which is unchanged. Every caller that passes an ActivityHost needs to be updated and still needs a look. A test should confirm that getHost and getId return exactly what was passed to the constructor.